When only one end of the model-year range is picked, Apply fills in the other end from the year list, but that rule is buried inside the Apply handler. It should live in one reusable place so anything in the dialog that needs the effective range agrees with what Apply sends. Apply's behaviour should stay the same.

Right now onApplyClicked copies minYear and maxYear into from and to. If both are null, it reports onRangeSelected(null, null) and dismisses the dialog. Otherwise it fills the gap inline. A set from with a null to gets years.get(0), and a null from with a set to gets the last entry of years, both only when years is non-empty. Then the from > to check runs. Because get(0) acts as the upper bound, the list is probably ordered newest first. I want the filling done by two small helpers, filledMinYear and filledMaxYear, so the rule sits in one place in this class instead of only inside the click handler.

Each helper must fill its bound only when the other bound is set and years is non-empty. If it filled unconditionally, both-null would never reach the clear-and-dismiss path. With an empty list, a missing bound stays null, as it does today. Tests should pin these cases:
- from only gives to equal to the first list entry.
- to only gives from equal to the last entry.
- Both null still clears the range and dismisses.
- An empty list leaves the missing bound null.
- Reversed bounds still hit the error path.